The recent files screen no longer builds. The shared composables it uses (the tab scaffold, the lazy paging list and the file list row) now take differently named parameters. The `isSelected` and `isMediaComplete` values on the file preview model are no longer picked up without an import, and the preview model's `fid` is now nullable. The recent screen has to compile against these current APIs again. It should show the same rows, titles, thumbnails, badges and progress text, and keep the same click, long-click and more-action behaviour as before.

Right now `RecentScreenContent`, `MainContent` and `FileList` call shared components using an older vocabulary. `TabScaffold` gets `isSelected` and `onBack`. The paging list gets `placeholder` and `hasFooter`. `FileListItem` gets names like `isSelectable`, `fileName`, `shareType`, `isDir`, `timeDesc`, `onClick`, `onLongClick`, `mediaComplete` and `lastProgressTime`. Those signatures have changed underneath the screen, so each call site is now a compile error. The more-action path also passes `filePreviewModel!!.fid` straight into `viewModel.getFileInfo`, which takes a non-null string while `fid` is now nullable.

The cause is a rename across the shared UI layer, not a change in behaviour. Other screens are being moved to the same names. The thumbnail grid moves to `verticalArrangement`, `pagingItemContent`, `selectMode`, `fid`, `filename`, `fileShareType` and `isFolder`. The recent-files item content moves to `files`, `title` and `onClick`. So I fix this screen by matching the new parameter names at each call and keeping every argument value the same. I won't wrap the new components in adapters that keep the old names. That would set up a second vocabulary next to the one the rest of the app is moving to.

Each argument keeps its current value, passed under the new name. `selectMode` stays false. `checked` still reads `isSelected`. `filename`, `time`, `size` and `percent` still fall back to an empty string. `itemClick` still calls `onFileClick(item)`, `itemLongClick` stays a no-op, and `onMoreClick` still opens the preview action. A few new names don't obviously describe what they receive. `isTransferring` gets `isMediaComplete`, `speed` gets the quality description, `remaining` gets the duration, `status` gets the last progress time, and `isCompact` gets the music-list flag. I'm keeping the values exactly as they are, so this stays a pure rename. Whether the row component reads these slots the way the names suggest still needs a look in the component itself.

`isSelected` and `isMediaComplete` are probably extension properties now, so I import them from `com.soltetec.diskpanda.model`, the same imports the file list screen is getting. For `getFileInfo` I pass `fid.orEmpty()`. A missing fid then reaches the view model as an empty string instead of failing at the call. The view model's handling of an empty fid is worth checking, because the action sheet would then open with whatever that lookup returns. The `!!` on `filePreviewModel` is unchanged. The branch it sits in is only reached for rows whose `filePreviewModel` is not null.

The `hasFooter = true` argument goes away because the list component no longer takes it. Whether the footer still appears depends on that component's default, which I should confirm. I also swap `placeholder` for `placeholderContent` and keep `RecentItemHolder()` as the placeholder. On the scaffold, `withTitleBar` takes the old `isSelected` value and `onFirstAction` takes `onBack`. The title still comes from the `recent` string resource.

For tests, the first check is that the module compiles. Beyond that, a UI test on the recent list should confirm that a file row shows its name, time and size, and that tapping it goes through `onFileClick`. It should confirm that the more button opens the action sheet with the fetched file info, and that long-press still does nothing. The tab scaffold should show the title bar and back action when the tab is selected. Placeholder rows should still render while items load.